The HR reminder screen reloads its list on every resume. That includes the first resume right after startup, which has already loaded the list, and resumes while no user is logged in (App.EASEUSER unset). It should reload on return only when a user is set. The same fix is needed in HrRemindActivity2.

Right now onResume in HrRemindActivity calls mMvcHelper.refresh() unconditionally. On first launch, initData has already loaded the list, and onResume then fires and triggers a second request, so the first visit fetches twice. The refresh also runs when App.EASEUSER is null. The existing comment even admits it runs "whether or not App.EASEUSER is set". That probably means a request with no user behind it. The refresh is really only useful when coming back from another screen, for example the detail screen, while a user is logged in.

I'll add a boolean field that starts true. The first onResume clears it and returns early. After that, onResume skips when App.EASEUSER is null and refreshes otherwise. I'm using a field rather than a savedInstanceState check because the problem is the pairing of initData with the first resume. HrRemindActivity2 has the same onResume and needs the same guard. A test should check that there is no refresh on the first resume, no refresh when the user is null, and a refresh on later resumes with a user.